StringHelper.formatMemorySize gives a wrong result for sizes just under a unit boundary. For 2047 bytes the tenths digit rounds up to ten, and the output is probably something like "1.10 kB" rather than "2 kB". Such sizes should carry into the whole number, so 2047 bytes reads "2 kB".

In formatMemorySize the fraction is worked out in tenths, and in one branch it becomes fractionPart / 10 + 1. For a remainder close to a whole unit, that round-up reaches 10. Nothing currently carries it into integerPart, so the ten is probably printed as a two-digit fraction after the separator. The zero-fraction check only helps when the fraction is exactly 0, so it never catches this case.

The cleanest fix is a carry right after the rounding. When fractionPart equals 10, I add one to integerPart and set fractionPart to 0. The existing zero-fraction path then prints "2 kB" with no separator, as intended. This leaves the rounding rule alone and only handles its overflow. In the tests I want 2047 bytes with '.' to give "2 kB", next to the existing cases such as 1025 giving "1 kB" and 1536 giving "1.5 kB", which must not change. A carry at the top of a unit, near 1024 kB, could probably still show "1024 kB" rather than "1 MB", and that is worth a look.